The case-handling code in the CaseList activity is full of dead allocations. Lists and maps are created and never read, and collections are built with new only to be overwritten at once by the result of a call such as createCases or sortedKeys. This makes the accept and reject paths harder to follow and draws IDE warnings for unused variables. I want these methods cleaned up so that each variable is declared where its real value is assigned and unused locals are gone. Behaviour must stay exactly the same: same cases saved, same banks processed, same output.

Reading the accepted-case save path, I see several locals that are never used. serverForaccepted is a HashMap allocated at the top and never touched. uiRemovedList in the accepted branch and uiRejectedList in the rejected branch are empty ArrayLists with no readers. listCopy in removeDuplicates is also allocated for nothing, since the method works through a HashSet and clears listData in place. None of these feed into anything, so deleting them cannot change what gets saved.

The second pattern is allocate-then-overwrite. repeatedTempList and tempStoredata are each set to a fresh ArrayList and then reassigned from caseManager.createCases before either is read. In processServerBanks, matchedBanks gets the same treatment before listUtils.sortedKeys. The first allocation is garbage on arrival. Folding the call into the declaration keeps the same reference flowing into the following null checks and retainAll, so the null handling after createCases still sees exactly what createCases returned.

I considered going further, for example restructuring the duplicated createCases blocks in the accepted and not-accepted branches, or replacing the System.out logging. That would be behavioural or stylistic churn beyond what the warnings point at, and it makes review harder, so I'm limiting this to removing dead state. The same kind of cleanup is happening alongside in the other classes (CaseManager, SyncManager, DatabaseManager, BackgroundService). I'll keep this file consistent with them but not reach into them from here.

The edge cases worth checking are in these places. Is any of the removed locals referenced later in the method under a branch I skimmed? The compiler will tell me if so. Does matchedBanks.retainAll mutate something shared? It operates on whatever sortedKeys returns either way, because the discarded ArrayList was never the object retainAll ran on. I also want to confirm that removeDuplicates still returns listData, or null, exactly as before. Only the unused copy goes away.

For verification, a test should drive the accept path with a selection where some cases are already stored and some are new, and assert the same created cases and changed-bank list as before. It should also cover the case where createCases returns null, so the null branch is still reached. A small unit test on removeDuplicates should check that it handles null input, dedupes in place, and returns the list it was given. Beyond that, a clean compile with no unused-variable warnings in these methods is the main signal.